The "subject_id" bundle key is typed out as a bare string literal in every screen that passes a subject between activities. A typo in any one of those places would quietly hand a null subject to the next screen. Every sender and receiver should use a single shared definition of that key.

Right now the subject id travels through intent extras under a hand-typed "subject_id" literal. ClassDataActivity and TaskFragment put it in the bundle. CourseDataActivity reads it in initData and puts it again in onItemClick for the detail screen. HomeworkActivity reads it, and so does the detail screen. If any of those spellings drifts, getString returns null and the failure only shows up when the request runs. Config already holds PAGE_NAME, which the detail screen reads, so I am adding SUBJECT_ID to Config next to it rather than defining a constant in each activity. The constant's value has to stay exactly "subject_id" so extras sent from any caller I don't update still resolve.

CourseDataActivity already refers to Config, so it probably needs no new import. HomeworkActivity, ClassDataActivity and TaskFragment each need the Config import. I am leaving "exam_course_id" and "ClassName" as literals for now. A test should launch each receiver with the key and check that subject_id is read back non-null.